The org lock result screen and the lock management screen drive their error/empty layout with bare integers (1, 2, 3, 4). Nobody can tell at a glance which number means loading, network error, no data or hidden. A wrong value would show the wrong state silently. The calls should say which state they mean, and the behaviour should stay exactly the same.

In LockResultOrgActivity, errorLayout.setErrorType gets literal ints. It gets 2 when the user taps the layout to retry before loadingQueryOrgList runs again. After a refresh it gets 3 if mAdapter is empty and 4 if not. It gets 1 in both onHandleErrorData and onNetErrorHandle, and the first of those also sets a message from JsonUtils.getRpcErrorMessage. LockManagementActivity has the same pattern. The values match EmptyLayout's named states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I'll confirm that each constant really holds the number it replaces before swapping them in.

I'm using EmptyLayout's existing constants instead of local constants or an enum, because the layout already defines them and a second set could drift. This only changes names, so the flow stays the same. The error type is still set before the message, and the network-failure path still sets no message. I'm updating both activities so they stay consistent. Other callers in the project that pass raw numbers to setErrorType still need a look. A test should check that each path leaves the layout in the same visible state as before: loading on retry, empty view when there is no data, hidden when rows load, and the error view both with and without a message.